The search test helper returns as soon as the results panel becomes visible. At that moment the result lists may not be laid out yet, so tests that read rows right after a search can be flaky. The helper should wait until every list's rows are actually ready.

Right now `search` clears the field with the `iv_et_del` button, types the word, taps `tv_search`, and then pumps until `ll_searchResult` has visibility VISIBLE. That flag can flip before the five RecyclerViews (`rv_user`, `rv_forum`, `rv_article`, `rv_post`, `rv_question`) have received data or run a layout pass. A test that then looks for child rows can find none, or find stale ones. The visibility check also ignores whether a parent is hidden, so I want `isShown` on the panel rather than its own visibility.

Guessing how many rows each list will have isn't workable, so I'll wait per list instead. A list counts as ready when its adapter reports zero items, or when it has children and `isLayoutRequested` is false. The empty case matters because a search with no hits for some category must not hang. Since clearing hides the old results, the panel can't already be showing stale content when the wait starts. I'll add a doc comment saying this. Tests that check rows straight after a search should then pass reliably.